The dialog's finishLoading reads poorly. It calls a defaults helper with placeholder arguments and a bit mask, and attaches its end listener through a method whose name is unclear. It should state its fade timing and listener registration plainly, and behave as it does today.

Today finishLoading fades out the progress bar through fadeOut$default with 0L, 0L, a mask of 3 and null. The mask probably tells the helper to ignore those first two numbers and use its own defaults, so the 0L values a reader sees are not what runs. After the fade starts, ShowAnimationListener shows the Lottie view. HideAnimationListener, which runs the supplier and hides the dialog, is attached through view.f, whose purpose is unclear.

I'll call fadeOut directly with 200L and 0L and attach the listener with addAnimatorListener. That matches how the binding classes now use the named ViewBinding and ViewBindings APIs. I still need to confirm that fadeOut's default duration and delay really are 200 and 0, and that f is the animator-listener registration, so nothing changes. A test should check the progress bar's fade duration and that the supplier runs and the dialog hides once the animation ends.